The app crashes or corrupts its protocol list in a few cases where a protocol set is missing. An app message aimed at a protocol set that is no longer listed crashes at startup instead of being skipped. When the state file cannot be opened for writing, saving carries on as if it could. When the chosen protocol is moved onto the target ID, the list edit can drop or misplace the wrong entry. These paths should skip or stop cleanly and keep the list consistent.

In the message loop, a message with a "targetSet" reads getProtocolById(...).downloaded directly. getProtocolById can return null when the set is no longer in the list, and then this throws. I read the ID into a local Integer once. The message is skipped when the protocol is missing or not downloaded. An unlisted set counts as "not ready", the same as an undownloaded one. In saveState, the IOException from opening the AtomicFile is only logged. Execution then falls through to PListWriter.writePlist and atomicStore.a(out) with a stream that was never opened. Returning from the catch block is the smallest fix, and it leaves the last good file untouched.

The target-ID block is the subtle part. protocolList.remove(AppUtils.getTargetId()) and add(getTargetId(), ...) probably resolve to the index overloads, so they treat an ID as a list position. That can remove an unrelated entry or throw when the ID is larger than the list. I keep the looked-up target protocol in a local variable. I remove currentProtocol by object, then use set at indexOf(targetProtocol), so the moved protocol takes the target's slot. Computing indexOf after the removal makes the index shift harmless.

One edge still needs a look. protocolId is reassigned before the remove. If Protocol2's equals compares IDs, remove(currentProtocol) could match the target entry first. In related changes, UpdateManager shows an alert instead of throwing when a set is missing. A test should cover a message whose target set is missing, a failed state write, and target reassignment with the target before and after the chosen protocol in the list.